Colored-text formatting is duplicated across the app. Some screens use a betting-specific helper and others a separate span builder, and each names its methods differently (span/build, formatText/toSpanned, fontText/fromHtml) for the same job: joining colored, sized fragments into one TextView. The expert attention list, the pay-discount list and both "mine" home screens should all use the one shared colored-text utility from the common library. Rendering must stay the same: same colors, sizes and text. The attention list's empty-state handling should also follow the renamed empty view in its layout.

In the attention list fragment, the adapter holds a BettingHelper as `formatter` and builds two lines from it. The fans count uses a grey "粉丝数 " label plus a dark number. The on-sale count uses a grey "在售方案数 " label plus a red number. Each fragment goes through `formatter.span(color, size, text)` at 12sp, and the joined string is passed to `formatter.build`. The fragment also toggles `binding.emptyView` against `ptrFrameLayout` in two places. The first is on refresh, when the returned data list is empty or not. The second is when the user is logged out.

The shared builder in the common library covers the same ground as BettingHelper and SpanBuilder. Its fragment method is `colorText(color, size, text)` and its join method is `build`. Moving every caller onto it removes two local helpers that do one job under different names. I could have kept BettingHelper and pointed the other screens at it. But it is app-local and its name says nothing about text, so the common utility is the better single home. In this file the switch touches three places: the import, the field type with its constructor call, and each `span` call, which becomes `colorText` with the same arguments. `build` keeps its name, so the call structure stays as it is. In the pay-discount adapter, `formatText` and `toSpanned` map to `colorText` and `build`. In SpotrsMineHomeFragment, `fontText` and `fromHtml` map the same way. The colors and the dpToPx/spToPx sizes carry over unchanged.

The empty view reference also needs to change. The binding field `emptyView` becomes `tvEmpty`, which probably follows a renamed id in the item or fragment layout. I still need to confirm that layout change happens alongside this one, or the binding won't compile. The visibility logic stays the same. The empty view shows and the pull-to-refresh frame hides only when a refresh returns zero rows, or when the user is logged out. An empty later page still leaves the rows and visibility alone.

Edge cases sit mostly in the builder itself. I need to check that `colorText` and `build` treat a null or empty value the way the old helpers did. `getALLFANSCOUNT()` or `getNEW_RECOMMEND_NUM()` could come back null. In SpotrsMineHomeFragment the grade is concatenated after a plain "v" prefix, so `build` must accept unmarked text mixed with colored fragments. Once every caller has moved, BettingHelper and SpanBuilder are probably unused. I should search the whole project before deleting them.

A test should pin down the output of the shared builder. For a label plus value at given colors and sizes, the resulting spans should carry the expected foreground colors, absolute sizes and text, matching what the old helpers produced. A simple UI check should also confirm that an empty refresh shows the renamed empty view and hides the list.